The Retrofit wiring in network.di is written against short, unclear names: a provider of `i0_2`, and builder calls `b(...)` and `c()`. Readers can't tell these are Retrofit's base-URL and build steps. The providers should use Retrofit's real type and method names so the DI setup is readable and matches the library's API.

Today `RetrofitProvider` is declared as a `dagger.internal.Provider<i0_2>`. Its `buildRetrofit` takes a `Retrofit.Builder`, sets the client, then calls `b(baseUrl)` and returns `c()` typed as `i0_2`. That leans on three imports from `dy` whose meaning is unclear. The comment even has to explain that both must be set "before c() builds." The builder factory has the same issue with `a(converterFactory)`. The cause is naming, not behaviour. The calls are Retrofit's own `baseUrl`, `build` and `addConverterFactory`, and the return is a `Retrofit`.

I'll change the provider's type argument and the return type to `Retrofit`. I'll call `baseUrl(...)` and `build()` and drop the `dy` imports. I'll also reword the comment. In `RetrofitBuilderFactory` I'll switch to `addConverterFactory`, so the two providers read consistently. The order stays the same: client, then base URL, then build. Whatever consumes this provider probably expects `i0_2` and needs a look. A test should build from a builder with a converter factory, client and base URL, and check that the returned `Retrofit` has that base URL.